The subtitle history view does not load properly. The fetch step never actually retrieves the history items, and the result handling updates views on a background dispatcher instead of the main thread. The list is also bound to a thumbnail adapter rather than one built for history rows. History should load in the background, then appear reliably with the correct rows.

Right now HistoryLoader2 takes owner.history and, inside withContext(Dispatchers.IO), only constructs FetchSubtitleHistory(history). It never asks that object to fetch, so the block does not really produce the List<SubtitleHistoryItem> it is declared to return. Then it switches to IoDispatchers.dispatcher to toggle progressBar, recyclerView and emptyText. That is another background context, but Android views should only be touched on the main thread, so I switch that second block to Dispatchers.Main. The owning panel's scope already runs on the main dispatcher, so this matches it. I also call fetch() on the FetchSubtitleHistory instance inside the IO block.

The adapter is ThumbnailAdapter, which probably does not fit history items. I replace it with HistoryAdapter2 and keep the same arguments: owner, items, dialog, 0. I need to check that HistoryAdapter2 accepts exactly that constructor. The branch logic stays as it is. The progress bar hides in both branches, the empty text shows when there are no items, and the adapter is set only when items exist. A test should pin three things: an empty fetch leaves only emptyText visible, a non-empty fetch sets a HistoryAdapter2 with the fetched items, and view updates run on the main thread.